On the order detail screen, the "确认收货" (confirm receipt) label for an order awaiting receipt does nothing when tapped. Users who have received a points-prize or shop order cannot mark it complete from the app. Tapping it should confirm receipt, show the server's message, and switch the screen to "交易完成".

Today OrderDetailActivity's onClick only handles the back button. The tv_label view, which shows "确认收货" for orders in the awaiting-receipt state, has no click listener, so nothing happens when it is tapped. I will register the activity as tv_label's click listener and handle R.id.tv_label in the existing switch. The handler posts the encrypted token and order id to the prize-order-success or shop-order-success endpoint, chosen by the jifen flag, the same way the screen's other requests are built. On code 1 it sets fettle_3 and "交易完成" and hides the label. The server's res text is toasted on every response, and a network error shows the usual qingjianchawangluo toast. The dialog is dismissed on both paths. A plain HttpResult is enough because only code and res matter here.

In this points-jobs test I will set the first prize order's status to 2 in the fake backend. I then open P20240001, expect "待收货", and tap "确认收货". The test should pin down three things: the screen shows "交易完成", the latest toast is "确认收货成功", and the backend status becomes 3. The account test does the same for shop orders, so both id parameter names are covered.